When Android cancels a touch on a card in your hand, for example because a parent view takes over the gesture, the drag never ends cleanly. The card can stay hidden, or a floating copy of it can be left lying over the table. A cancelled drag should act like a drop on no target: the card goes back where it was and nothing extra stays on screen. The game tests should also check two more things. Opening the club list when there are no clubs shows no cards. The player's own pick and throw play the dealing sound once the server confirms them.

Right now the touch handler in DragDropHandler only finishes a drag on ACTION_UP. That path looks up a drop target and either reports the drop or, when there is no target, sends pickedFromDeck with init false for a deck card, or setViewOnWrongDrop for a self card. An ACTION_CANCEL after ACTION_DOWN never reaches that path. mDragging stays true, the floating mDragImageView stays attached, and the source card stays in whatever state the drag start left it, probably invisible. That is the problem to fix.

My plan is to let ACTION_CANCEL fall through into the ACTION_UP case and force the target to null when the action is a cancel. The no-target cleanup already handles both the deck and the self-card paths, so reusing it means the restore logic lives in one place. A separate cancel branch would duplicate that cleanup. Looking up a target from the cancel coordinates would be wrong: a cancel is not a choice by the user, so it must never count as a drop. I will also guard every mListner call with a null check. The deck branches in both the down and up paths call it without a guard today, while the wrong-drop branch already checks for null. Whether any handler really runs without a listener still needs a look.

In GameTest, I will add a step to playsATurnAgainstTheOpponent before the pick. It dispatches DOWN then CANCEL on card 2 and asserts that the card is VISIBLE and that mainBG has the same child count as before, which proves no stray image view is left. The same test should pin down the sounds. I will clear the played sounds on the shared SoundPool, wait for R.raw.dealing after pickClosed, clear again, and wait for it after the throw.

Reaching that pool needs reflection on NotificationsClass.mSoundPool, which ExtrasTest already does inline. I will move that into a Table.sounds() helper and have ExtrasTest use it. Last, emptyClubListShowsNoCards removes the PracticeD club, checks the four-player box and asserts that there are zero club cards. It puts the club back in a finally block so other tests are not affected.